The lucky-bag rule screen's HTTP callbacks, like several other IM callbacks, are typed against `okhttp3.jsm`, which is not a real OkHttp type. These callback signatures need to use OkHttp's actual `Call` type so they compile against the library and match the callback base classes.

Right now this activity imports `okhttp3.jsm` and declares `onSuccess` and `onSuccessForJava` in its anonymous `HttpCallback` with a `jsm call` parameter. That name is unclear and is not part of OkHttp's public API. The real request handle is `okhttp3.Call`, so these overrides probably don't match `HttpCallback` once it is declared with `Call`. I'll switch the import and both parameter types to `Call`. The behaviour stays the same: `onSuccess` stays empty, and `onSuccessForJava` still sets the rule text on the UI thread when the code is 200.

I'm not wrapping or aliasing the odd type. The abstract `ImRequestCallback` and the other implementers (`LiveUtils`, `SDKTeamMessageFragment`, `X7GameFragmentIM`, `TeamMessageActivity`, `ModifyUserTeamNickNameAct`, `IMGroupInfoUtils`) take the same rename in the same change, so every override has to agree. `HttpCallback`'s own declaration still needs a look to confirm it takes `Call`. A full compile of the module is the real check, plus a quick run to confirm the rule text still appears.